When the audio service starts an asset track, the asset file descriptor is closed only if setting the data source succeeds. If `setDataSource` throws, the descriptor leaks. It should be closed on every path, so that repeated failed or retried plays do not pile up open descriptors.

In the asset branch, `AudioService` builds the path from the playlist folder and the item uri, opens an `AssetFileDescriptor` through `getAssets().openFd`, and hands its file descriptor, start offset and length to `player.setDataSource`. After that it calls `descriptor.close()`. `setDataSource` can throw, for example an IOException or an IllegalStateException. When it does, `close` is skipped and the descriptor stays open. The surrounding handler probably reports the error and carries on, so each failure leaks one descriptor.

`AssetFileDescriptor` is Closeable, so I'll use try-with-resources rather than a try/finally with a null check. It keeps the same order of work and closes the descriptor on both normal and exceptional exit. Any exception still reaches the existing handler unchanged. Closing straight after `setDataSource` is what the code already does, so the player is probably fine with it. The non-asset branch does not change. A Robolectric test that taps a row and reaches `Playing` covers the normal path. It should also check that the asset's offset-based data source is the one the player receives.